The camera view creates a shutter-sound player the first time a photo is taken and never releases it. The audio resources stay held after the view leaves the screen. The view should free the player when it is detached. Taking a photo after the view is attached again must still play the shutter click.

Right now `mSound` is a `by lazy` `MediaActionSound`. It is built on the first shutter press and kept for the view's whole lifetime. `onDetachedFromWindow` calls `cameraProvider.unbindAll()` but does nothing with the sound. The `MediaActionSound` is never released, so its audio resources probably stay allocated until garbage collection. A lazy delegate can't be reset, so I can't release it and later get a fresh one. Calling `release()` on the lazy instance would leave a dead object that the next `takePicture` would use. So I'm making `mSound` a nullable `var`.

In `onDetachedFromWindow` I release the player and null it out. The shutter path creates a new `MediaActionSound` on demand when the field is null, which keeps the lazy behaviour and makes reattach work. A detach before any photo is handled by the null-safe call. A test should cover three things: detach releases the player, a capture after reattach still plays `SHUTTER_CLICK`, and repeated detaches don't throw.